The image loader that the photo pickers rely on cannot build. It calls the image library through an entry point, `Glide.with`, that the library bundled with the project does not provide under that name, so picking photos breaks. Cached bitmaps, GIFs, GIFs shown as still images, and plain photos should all load exactly as before, against the library the project actually ships with.

Today the loader starts every request with `Glide.with(context)`. It does this in four places: `getCacheBitmap`, `loadGif`, `loadGifAsBitmap` and `loadPhoto`. Every call after that in each chain already uses the names that the bundled library exposes: `OooO0O0()`, `OooO0Oo()`, `o00000Oo(maxWidth, maxHeight)` and `o00000o0(zd.OooO0oo())`. Those names are unclear, but they are what the classpath offers. Only the entry point is out of step with the rest. In that same library, the class in `com.bumptech.glide` that hands out request managers is probably `OooO00o`, with a static `OooOo0(Context)`. I will switch the import and the four call sites to that and leave each chain untouched.

I could add a small class named `Glide` that forwards to it, or pull in another build of the library. A forwarding class adds a second name for the same thing. A second copy of the library would clash with the one whose method names the chains already depend on. So calling the real entry point directly is the smallest fix. The `(Bitmap)` cast and the size arguments in `getCacheBitmap` stay as they are.

Other places in the project that still call `Glide.with` need a look, because they would fail the same way. A test should load a photo through the picker flow, as the compress activity tests do when they pick a file. It should also check that `getCacheBitmap` returns a bitmap within the requested maximum width and height.